When a recipient type is chosen on the add-new-recipient screen, the handler is meant to check whether the loaded delivery types include "CTS" (credit to account) and, if not, disable the add-beneficiary button. Today that check reads the wrong state, and the handler uses a binding name the screen does not expose. It should check the delivery types actually loaded for the chosen country.

The handler gets its view binding through `recipient.mBinding`, but `AddNewRecipient` declares a private `binding` field. The sibling handlers (`ButtonVisibilityUpdater`, `DeliveryTypeSelectedHandler`, `CountrySelectedHandler`) are all moving to `recipient.binding`. So I am dropping `private` from `binding` and `viewModel` in `AddNewRecipient` and renaming the accesses here to match. The deeper problem is the CTS lookup. It runs inside `viewModel.isRefreshing.value?.let`, and it reads `data.data` for entries whose `deliveryType` is "CTS". `isRefreshing` sounds like a loading flag, not the delivery-type response, so this lookup is probably looking in the wrong place. The list the country selection loads is kept in `viewModel.repository.deliveryTypeList`, probably filled by `DeliveryTypeCallback`. I will read from that instead and update the comment to match.

Behaviour should stay as follows. When no list is loaded, nothing changes. When a list is loaded but has no CTS entry, the button is disabled. When CTS is present, the existing branch runs. This handler only ever disables the button. Tests should cover all three cases: a null list leaves the button alone, a list without CTS sets `btnAddBeneficiary.isEnabled` to false, and a list with CTS does not disable it here.